The test-vector runner for the DES3 string-to-key check names its two parallel arrays `names` and `values`. These names say nothing about what they hold: the first array holds the input passwords fed to `Des3CbcHmacSha1.stringToKey`, and the second holds the keys each one should produce. Anyone reading or extending the vectors has to trace the code to work out which array is which. The fields, constructor parameters and local variables in `main` should have names that say what they mean. Behaviour and output must stay exactly as they are.

`TestVectorRunner` keeps two arrays, `names` and `values`. The constructor rejects nulls and mismatched lengths. `runVectors` walks the arrays by index and passes `names[index]` to `Des3CbcHmacSha1.stringToKey`. When `flag == 0`, it compares the derived key with `values[index]` using `Arrays.equals`, counts a failure on a mismatch, and hex-dumps the expected bytes. So `names` are really passwords and `values` are really expected keys. The generic names hide that, and other classes nearby are getting the same clean-up of vague names into descriptive ones.

I'll rename the fields to `passwords` and `expectedKeys`. The constructor parameters take the same names, so the `this.` assignments stay clear. I'll rename the locals in `main` to match as well, so the data set up there lines up with what the runner consumes. I considered leaving the fields alone and only adding comments, but comments drift. A rename costs almost nothing because the fields are package-private and only touched inside this class, though I should probably grep the package to confirm nothing else reads `names` or `values`.

This is a pure rename. The null check, the length check, the loop bound `index < this.passwords.length`, the flag branches and every `decodeText("")` message stay the same. I'm not touching the encoded strings or the empty `expectedKeys` initializer in `main`. Note that the empty array against three passwords means the length check throws as it did before, and I'm leaving that as it is. Nothing else in the file or its callers should need to change. Any test only needs to confirm that the class compiles and behaves as it did before: the same exception for mismatched lengths, and the same comparison results for matching inputs.